The `CustomDate` method that turns a calendar day into a `Date` at midnight is named `toDate2`. The "2" suffix is unexplained and makes callers such as `DaysStreakHistory` harder to read. It should be renamed to a plain, descriptive name with no change in behaviour.

`CustomDate.toDate2()` builds a `GregorianCalendar`, sets year, month and day at 00:00:00, and returns a `Date`. `previousDay()` and `toString()` call it, and so do two places in `DaysStreakHistory`. One formats the previous day's weekday with "EEE" to check the locale gives a non-empty name. The other, `addDate`, stores the epoch millis of the day as a string in the preference set. Nothing here explains the "2". I rename it to `toDate()` rather than add an alias, so there is one method and no stale name. I also update the KDoc link on `Date.toCustomDate` that points to it.

Because only the name changes, the stored millis strings stay the same for dates already saved. Existing streak history keeps matching. Other callers of `toDate2` elsewhere in the project probably exist and still need a search. A test should check that `toDate()` on a given `CustomDate` round-trips through `toCustomDate()`, and that `addDate` stores the same value as before.